Several list adapters each repeat the same list-backed count, item and id code. Their getItem returns a plain Object, so every caller must cast to PaymentMode, SavedCardOption or EMIOption. We want shared, typed list handling so callers get the right item type directly and the duplication goes away.

Right now SavedOptionsListAdapter extends BaseAdapter and keeps its own modes list. It has a null-guarded getCount, a getItem that returns Object, and a position-based getItemId. OtherPaymentOptionsAdapter, SavedCardsListAdapter and EmiTenuresAdapter each carry their own copy of these three methods. SavedCardsListAdapter and EmiTenuresAdapter don't even guard against a null list. Callers cast at every use. I'll pull the three methods into one generic base, ItemListAdapter<T>, that holds the items list, treats a null list as empty, and returns T from getItem. Each adapter then only passes its list to super and builds its rows.

In this class getView calls getItem(position) instead of modes.get(position). The items field is public because EmiFragment swaps the tenure list at runtime, which it used to do through EmiTenuresAdapter.tenures. EmiTenuresAdapter now starts with an empty ArrayList. Tests should check that a null list gives a count of zero and that getItem returns the typed element at each position.